Morph still asks each Mesh for its vertices through getVertices(), but Mesh's accessors are being renamed: vertices become getPoints(), faces getSegments(), texture getOwner(). Morph has to compile and keep blending keyframe meshes exactly as before against the new accessor names.

Morph reads vertex arrays from Mesh in two places. When it builds keyframes, it takes each mesh's Vector32 array and packs three shorts per vertex. When it blends, it takes the current mesh's vertices and interpolates between two keyframe short arrays, using a weight n = i % 1024 and 1024 - n. Both reads call getVertices(). Mesh is moving to getPoints(), getSegments() and getOwner(), and the same switch is happening in MeshSerializer, KeyState and CollisionResolver. So Morph would probably stop compiling unless it follows.

The fix is only the rename at those two call sites. The keyframe math and the array lengths stay as they are. I'm not adding a getVertices() alias on Mesh, because the other callers are moving to the new names and an alias would keep two names alive. I should search the project for any remaining getVertices, getFaces or getTexture callers. A test should check that a morph between two meshes writes the same interpolated positions as before.